The copy button's share icon in the auth screen's info rows takes the surrounding content colour, so it can look different from the row's title. It should use the theme's primary text colour, as the title does, so the row looks consistent and the icon stays readable.

Today the icon lambda in InfoRowIcons calls bek.b with the share icon, passes 0L for the tint, and uses a defaults mask of 12. That mask leaves both the modifier and the tint at their defaults, so the tint falls back to the local content colour. That colour comes from whatever container hosts the row, not from our theme. Inside the drawer, the content colour probably does not match the title's primary text colour, and the icon stands out or fades.

I want to pass the tint myself instead of changing the ambient content colour around the row. I read it with ThemeLocals.colors(composer).primaryText(), the same colour the title uses. Because of that, the mask has to drop the tint's bit, leaving 4 so only the modifier keeps its default. If the bit stayed set, my colour would be ignored. Reading the theme through the composer means a theme switch should recompose the icon with the new colour. The null content description and the 48 changed flags stay as they are. A test should check that the icon's tint equals the title's text colour in both light and dark themes.